Several local variables in the profile and unit code have names that say the opposite of what they hold, or name the wrong thing. This makes the logic easy to misread. They should be renamed so each name matches its contents, with no change in behaviour.

In saveProfile the flag called insert is set to true when a profile with the same name already exists, and the code then adds the profile only when insert is false. The name reads backwards, so a reader could think "insert" means "go ahead and add". Renaming it to nameExists makes the duplicate check read naturally. In getUnitForChosenProfile the loop over units keeps each entry in commandsJSON, though it is a unit's JSON that gets passed to new Unit, so unitJSON fits better.

I am only renaming, not changing the boolean's meaning. Flipping it would also mean touching the condition, and that risks a logic slip. The picker loop counter i2 becomes row, and in getLeadingZeroes the array named minutes is really component 1's values, which are probably degrees for the trigger temperature. Behaviour stays identical.